When the live user contribution dialog is recreated, for example after rotation or after the process restores it, the day, week and fans lists stack on top of each other or appear as duplicates. After recreation the dialog should show its three lists once each, as they were before, with no overlapping copies.

Right now, every time the view is set up, the code adds mDaybutiongment, mWeekbutiongment and mFansFragment to R.id.replaced through mManager and shows or hides them. On recreation the child fragment manager has already restored the earlier instances. So a second set gets added on top, and the fields point at new fragments that are not the ones on screen. I will add the three fragments, with the tags "day", "week" and "fans", only when savedInstanceState is null. Otherwise I will look the restored ones up by tag and cast them back to LiveUserContributionChildFragment and LiveUserContributionFansFragment. Calling replace instead would not help, because it would throw away the restored state and the show/hide choice.

Two edge cases need care. The fields are probably created earlier in this method, so those fresh instances are now simply dropped on recreate. Any arguments or listeners set on them before this point won't reach the restored ones, so that code needs a look. Also, findFragmentByTag could return null if the restore somehow misses a tag. A test should rotate the dialog and check that exactly three child fragments exist, and that the visible one is still the one that was visible before.